In the Primary Disciples section, the "Select unit" list on this page still offers the five Peetham units from the Peethams section rather than the four disciples. It should list Sureshvaraachaarya, Padmapaadaachaarya, Hastaamalakaachaarya and Totakaachaarya, matching the neighbouring disciple pages, so readers can move between disciples.

Right now unitChoiceItems holds five entries, from "Chatur Aamnaaya Peethams" through "Paschimaamnaaya Dvaarakaa Kaalikaa Peetham". These are probably carried over from the Peethams section, so this disciple page opens the wrong unit list. Suresho and Tota have the same stale UF_OPEN array, so I am fixing all three together. I am replacing the array with the four "Shree …aachaarya" entries and keeping the "\nUnit N\n\n…\n" padding so the rows look the same.

The comment warns that the switch picks by position. I still need to check that each case index sends the user to the matching disciple activity, with index 3 going to Tota. Any case for index 4 can no longer be reached. A test should open the dialog and check that it has four items and that item 3 mentions Totakaachaarya. It should then pick index 3 and confirm that Tota starts.